The bargain centre tests cover only part of the flows. Two are missing. The first starts when a seller refuses a buyer's offer. The buyer then bargains again from the same session and sends one of the preset phrases. The second starts when the goods price changes while an offer is still pending. The seller should be told about the change, and an answer to the old offer should be refused and the notice shown again. Without tests, regressions in these paths would go unnoticed. The tests should also reuse a single way of tapping a view inside a list row.

The test class already has a helper, tapNewest, that finds a button in the newest row of the message list. Today it taps that button inline. It works out the button's centre on screen, builds a DOWN and an UP MotionEvent, offsets them by the list's own screen location, and dispatches them to the RecyclerView. It then idles the main looper. A real touch through the list is needed because the list handles row clicks itself through an item click listener. Calling performClick on the child view would skip that listener.

I need the same kind of tap for the phrase list in the buyer's phrases dialog, on rv_phrase, where the whole itemView of the first row is the target. So I will pull the inline code out into a private static tap(RecyclerView, View) and have tapNewest call it. This keeps the coordinate maths in one place. Copying it would be the other choice, but if someone fixes the offset handling in one copy, the other copy would be left wrong.

The first new test logs in as the seller, 13800000002, opens session "1", and rejects the newest offer with tv_item_reject. Bargain 101 must become FAILED. Because this is the first refusal of the day, a dialog appears with the text 已拒绝买家本次出价(¥1100.00), and I dismiss it. The test then logs in as the buyer, 13800000001. The action button must read 重新出价, and clicking it must show BargainBuyerInitiationDialog. Haggling now at the suggested 88% of ¥1288 must create a new bargain in the same session, with buyerPrice 1134.00 and status IN_PROGRESS. The session's bargainId has to point to that new bargain, so I look the bargain up through the session rather than by a fixed id. Next I wait until the action text becomes 请等待卖家回复, open tv_choose_phrases, and expect BargainBuyerPhrasesDialog. After the first phrase is tapped, the dialog must close and a bargainMessages record with the phrase body from user 10001 must exist.

There are timing edge cases. The phrase list is filled asynchronously, so I wait with settleUntil until position 0 has a view holder before tapping it. The action text also changes only after the server round trip, which is why I use settleUntil there too. A plain settle might not be enough in either place.

The second test changes the price of goods G202501010001 to 1250.00 in the store before opening session "2" as the seller. The first thing shown must be BargainGoodsPriceChangedDialog, and tv_sure must close it. Then the seller answers the pending offer: tv_action, then tv_agree in the dialog that follows. The server should refuse this as a changed price. Bargain 105 must stay IN_PROGRESS, and the price-changed dialog must appear again. This test pins down two things: the notice appears when the centre opens, and the notice is shown again when a stale answer is refused.

Other changes are still needed. The fake server and its seed data probably need the refusal limit for the day and the 88% suggestion. They also need the buyer phrases, including 诚心想要，价格还能再商量吗？, and a check on changed prices. The app side has to handle these paths the way the tests expect. The new dialog classes are imported here. I still need to check that their view ids, tv_haggle_now, rv_phrase and tv_sure, match the layouts.